When a podcast show's card lists its episodes newest first and checks the three newest, two episodes published at the same moment come out in no defined order, so the choice of which ones are checked and downloaded depends on how the feed happens to list them. When two episodes share a publication time, the longer one should come first. The show tests should cover this case: a tie in time, durations given in both minute and hour forms, and a download that queues exactly the three episodes that are checked.

Right now the seasons feed in the StreamLinkTest setup has four items: Winter on 06 Jan, Autumn on 06 Oct, Spring on 07 Apr and Summer on 07 Jul, all in 2025 and deliberately listed out of date order. No item carries a duration. showsCheckTheirNewestEpisodes expects the show card to check Autumn, Summer and Spring, and expects the episode card for Spring to check only Spring. No two items share a time, so the test says nothing about how ties are ordered, and a sort that keeps feed order on equal keys, or one that doesn't, would both pass.

I want to pin the tie rule, so I am adding a fifth item, Harvest, with exactly Autumn's pubDate. I put it after Autumn in the feed on purpose. A stable sort on date alone would then keep Autumn first, and only a real "longer first" tiebreak can put Harvest ahead. Every item now gets an itunes:duration: Harvest gets "1:00:00" and the others get "30:00". That checks the two common forms, h:mm:ss and mm:ss, and makes sure they compare correctly. If the parser misread the hour form as minutes and seconds, Harvest would look shorter and the order would flip. The builder loop already derives the name and date from each season string, so the duration fits in as one more appended element chosen by name, and I don't need a separate fixture.

Adding Harvest shifts which episodes count as the three newest. On the show card the expected rows become Harvest+, Autumn+, Summer+, Spring-, Winter-. Spring drops out because Harvest takes a slot. On the episode card, which reads the same feed, the rows become Harvest-, Autumn-, Summer-, Spring+, Winter-, so that card still checks only its own episode and lists the same order. The download assertion has to follow: clicking "Download 3 episodes" should bring up Harvest.mp3, Autumn.mp3 and Summer.mp3, and neither Spring.mp3 nor Winter.mp3 should appear. That last check is what confirms the download queues the checked set and not just any three episodes. I'm updating the Javadoc and the inline comment to mention the tiebreak as well.

Nothing else in the code is touched, so I still need to look at the episode ordering and duration parsing in the show card code. I need to confirm it sorts by date descending, breaks ties by duration descending, and reads itunes:duration in both forms. If it doesn't, this test will fail and point to the missing piece. One edge case is an item with no duration, or one it can't parse. That probably should count as shortest rather than throw, though this feed no longer exercises it.

The test should pin the full row order on both cards, including the unchecked rows, because a looser check on only the checked set would miss a wrong order among them. It should also require the exact three downloads and the absence of the other two files.